The type-list screens (Flying, Normal, Fire, Bug and others) look up each button with an explicit cast to Button before attaching its click listener. The IDE flags every one of these casts as redundant, so each screen carries dozens of warnings that hide the ones worth reading. The lookups should be written without the redundant casts, consistently across all the list screens. Nothing the user sees should change: every screen should open as before, and each button should still go to the same entry screen or back to the main list.

Right now onCreate in Flying calls setContentView with flyingmain, then for each entry it calls findViewById with an R.id value, casts the result to Button, and passes one of the listener fields to setOnClickListener: backToMainlist, gotoPidgey, gotoPidgeotto, and so on through gotoZapdos. The other list activities follow the same pattern with their own layouts and listeners. Normal, Fire and Bug are among them, and there are probably more. The cast does no work. The project's findViewById is probably the generic form that infers its return type from the assignment target, so writing (Button) in front of it only repeats what the declared variable type already says. That is why every line gets flagged.

The fix is to drop the cast and keep each declaration typed as Button. I am deliberately not widening the locals to View, even though setOnClickListener is all these screens call and it is defined on View. Keeping Button keeps the declarations meaningful, keeps the change purely mechanical, and leaves room for later code to use Button-specific methods. A bigger move to view binding would also remove the casts, but it would touch the layouts and how every activity is structured, and that is far more than a warning cleanup needs. I will also leave the odd local names as they are, such as faretchdBtn bound to R.id.farfetchdBtn and ninetaiesBtn in Fire. Only the R.id value decides which view is found, and renaming them would mix unrelated edits into a mechanical one.

Behaviour should not change. With the generic signature, the compiler still inserts a check against Button at each call site. If a layout ever held some other kind of view under one of these ids, the failure would still be a ClassCastException on that same line, just as it is now. The nullability comments above the lookups also stay true. A missing id still makes findViewById return null, and the setOnClickListener call after it still throws when the screen opens. I keep those comments because they describe behaviour this cleanup does not touch.

One thing to confirm before relying on inference is that the compile SDK and the AppCompat version in use provide the generic findViewById. If they do not, removing the cast will not compile. The IDE reporting these casts as redundant strongly suggests it is available, but a build will settle it. I also need to look for any lookup where the variable is not declared as Button, for example one passed straight into a method. With no assignment target to infer from, the result may come back as View, and such a call would need its type stated some other way.

The edit has to be made in every list activity that uses this pattern, not only Flying. Normal, Fire and Bug need it, and probably the other type screens do too. I will keep each file's existing formatting, including the spaced-out parentheses style in Normal, so the only difference is the missing cast. There is no reason to touch the listener fields, the layouts, or the order in which buttons are wired.

There is little to test beyond a successful build and the existing navigation. A check should open each list screen and confirm it does not crash in onCreate, which would catch any id the layout lacks. It should then click a sample of buttons on each screen and confirm the intended activity opens, including backToMainlistBtn returning to the main list. Buttons that appear on several screens, like charizardBtn, moltresBtn and scytherBtn, should work from each of those screens.